The main screen's up-button handling and a few related pieces are written against unclear internal types rather than the standard AndroidX APIs. For example, `X_2(4)` is used as the result contract, an action bar method is called as `q()`, and the drawer calls are opaque one-letter methods. Up navigation is a long hand-written copy of navigation-controller internals such as back-queue popping and deep-link task rebuilding. I want this screen to use the real AndroidX activity-result, action bar, navigation and drawer APIs, so it builds against the libraries and is maintainable. The existing behaviour must be kept: up within the graph, the drawer opening at top-level destinations, and the result-code-6 online reload.

Right now `onSupportNavigateUp` does far more than it should. When the current destination isn't a top-level one with a drawer, it reimplements up navigation in place. If the back stack holds one destination, it checks the launching intent for the `deepLinkIds` extra. Without that extra, it climbs parents while the child is the parent's start destination, then rebuilds a task at that parent through a `GlyphBuffer` builder and finishes the activity. With the extra and `deepLinkHandled` set, it rebuilds the deep-linked stack. When the back-stack count isn't one and `backQueue` isn't empty, it calls `popBackStackInternal` on the controller. All of this touches fields like `_graph`, `activity` and `backQueue` directly, plus helpers such as `NavController.f`, `NavGraph.S` and `NavGraphUtils`. In the drawer branch it calls `d(8388611)`, throws if that returns null, then calls `o(drawerView)`.

The root need is that these types, `activityresult.*`, `navigation.*`, `appbar.ActionBar` and `widget.Openable`, aren't the AndroidX ones. Related classes in the project are moving to AndroidX too. `MultiTaskAdapter` now implements `NavigationView.OnNavigationItemSelectedListener` and imports `androidx.navigation.NavController`, `NavigationUI` and `androidx.customview.widget.Openable`. The activity has to speak the same types or it won't link up with them.

I could translate the hand-written up logic line by line onto public APIs. But the public `NavController` deliberately hides `backQueue`, `popBackStackInternal` and `deepLinkHandled`. What the block does is, as far as I can tell, exactly what `navController.navigateUp()` does. So the whole labeled `navigateUp:` block collapses to one call, returning true when it handles the press and otherwise falling through to the existing `handled` assignment and superclass fallback. Likewise `drawerLayout.openDrawer(8388611)` replaces the find-then-open pair. I'm keeping the "throws if no drawer at the start edge" comment because `openDrawer(int)` probably throws the same way, though I should confirm that. `supportActionBar.q()` becomes `show()`. The result contract becomes `ActivityResultContracts.StartActivityForResult()`, and `handleActivityResult` reads `getResultCode()` rather than the `resultCode` field.

Edge cases to keep in mind: a single-entry back stack launched without deep-link ids, where the framework call should rebuild at the parent or return false at the root. A deep-link start where the current destination isn't the link target. A top-level destination with no drawer configured, which must still go through `navigateUp()` because `openable == null`. The `handled` line after the call is unchanged apart from the field rename, so I'm not touching its logic here.

Elsewhere, the app-bar configuration object's fields are read as `drawerLayout` and `callback` instead of `openable` and `fallbackListener`. That class needs a look to confirm those names and that `drawerLayout` is typed compatibly with `Openable`. `DispatchCallback(12, mainActivity)` has to accept an AndroidX `ActivityResult`. The now-unused imports go: `Activity`, `X_2`, `GlyphBuffer`, the deep-link and graph types, `BundleUtils`, `NavGraphUtils` and `Pair`. `CollectionUtils` and `NoSuchElementException` may become unused as well.

A test should cover four behaviours. First, a result with code 6 triggers `onlineButton` on `onlineViewButton`, and other codes only log. Second, up from a nested destination pops to its parent. Third, up at a top-level destination with the drawer configured opens the start drawer and returns true. Fourth, up on a single-entry stack launched from a deep link behaves like the standard controller. The registration also has to stay in `onCreate`, before the activity starts.